Each Robolectric test class that talks to the stub backend starts and stops its own BackendServer in setUp and tearDown. Many classes also sign in and out of Evdadex by hand, so the same code is copied across classes. I want backend lifetime, and sign-in where a class needs it, handled in one shared way. Then tests stay short, and a missed stop or sign-out cannot leak into the next test.

In PushTest a private BackendServer is created per instance. setUp starts it, and tearDown signs out of Evdadex and then stops it. The same pattern is repeated in SessionAndErrorsTest, LetterTest and UserDataTest, several of which also call Evdadex.signIn in setUp or in individual tests. I'll move the server's start and stop into a JUnit rule, TestBackend, that exposes `server`. Each class keeps a `backend` getter on it, so test bodies that call things like backend.user(...) still work. Classes that sign in get a SignedIn rule taking the user id. A rule is better than a shared base class because classes can combine rules freely, and the rule handles teardown even when a test fails.

PushTest does not sign in in its setup, so it gets only the backend rule. It keeps its own tearDown that calls Evdadex.signOut, because I'm not sure where its tests sign in. The backend rule must be declared before SignedIn so the server is running first. I'm relying on declaration order here and should check that JUnit honours it, or use a RuleChain. UserDataTest's no-user case now signs out explicitly.